The grid's span lookup extends an unclear base class (androidx.fragment.app.g_2) and overrides a method named j that reads a field F on the layout manager. It should plug into GridLayoutManager's real span-size API, so headers reliably span the whole row and everything else takes one cell.

GridSpanLookup is supposed to tell the GridLayoutManager how wide each item is. For that, a header returns the full span count and every other item returns 1. Right now it extends a class with an unclear name, g_2, in the fragment package, and it overrides j(int) while reading layoutManager.F. The manager therefore probably never calls this as a span lookup, or only does so by accident. The clean fix is to extend GridLayoutManager.SpanSizeLookup, override getSpanSize(position), and return layoutManager.getSpanCount() for headers. Keeping the odd base class and just renaming things would not help, because the manager only talks to its own lookup type. Reading the span count through the getter also keeps the result correct if the column count changes at runtime.

The same effort renames fields on GridActivity and the adapters, such as toolbarOpen, selectedHandles and layoutManager.getSpanCount(). So wherever this lookup is installed with setSpanSizeLookup still needs a check. A test should pin two things: for a header position, getSpanSize returns the current span count, including after setSpanCount changes it; for a non-header position, it returns 1.